The batch endpoints in GiftRelCon that change gift-relation states, updateStoreGiftRel and updateCancelGiftRel, always answer "success / 操作成功", even when the underlying state update fails for one or more of the ids. The caller, usually an admin page, has no way to tell that part of a batch did not go through. When any update fails, the endpoint should report that failure instead of claiming success, and it should keep processing the remaining ids. When everything succeeds, it should keep returning the same success message as today.

Today both methods split giftRelIdStr on commas and loop over the ids. For each one they call gtGiftRelService.updateGiftRelState and discard its result. In updateStoreGiftRel the call happens only after the matching SKU is found, with the target state 0 or 1 taken from the SKU's getDataOpbillstate. An unknown state is only logged. In updateCancelGiftRel the call always passes 0. Both methods then build a fresh success bean at the end no matter what happened, so service-level failures never reach the client. The service already returns an HtmlJsonReBean, so the information is available and is simply being thrown away.

My plan is to start each method with a success bean and capture the bean returned by every updateGiftRelState call. Whenever isSuccess() is false, I replace the outgoing bean with it, and the method returns that bean. I am not breaking out of the loop on the first failure, because the current behaviour processes every id and stopping early would leave the batch half-applied in a less predictable way. As a result, the last failure wins and its message is reported. An alternative would be to collect all the failure messages, but the response type carries a single code and message. The same pattern is going into GiftSendapplyCon's batch state update, so staying consistent matters more to me.

There are some edge cases in updateStoreGiftRel. When the SKU state is neither 0 nor 1, no update runs. The per-iteration bean defaults to success there, so that id does not cause a failure response, which matches today's behaviour. Ids whose SKU query returns nothing are also skipped silently. The null-param early return stays as it is. Integer.valueOf on a malformed id can still throw, and a null from getGiftRel would still throw in both methods, but those are outside the scope of this fix.

A test should mock gtGiftRelService so that one of several ids returns an error bean, and then assert that the endpoint returns that error while still invoking the update for every id. A second test should check that an all-success batch still yields "success / 操作成功". For the store variant, another case should confirm that an unknown opbillstate does not turn the response into an error.